The dashboard card content still builds its badge icon, its "more" menu button and its open, dismiss, remove and delete actions from helpers with names like kb.v2_2, kb.n0_2, kb.t_2 and d3_2. Those names say nothing about what the helpers do, so a reader cannot tell what a card draws or what a tap does without chasing each one down. These call sites should point at helpers whose names describe their role. The arguments, flags and group keys at each site should stay as they are, so the cards look and act the same.

Today the dashboard card content reaches into several helpers whose names are unclear. The first site's badge passes kb.v2_2.f as its content slot to d2.n8_2.a. The overflow button passes kb.v2_2.g to d2.i6_2.i. The open and dismiss callbacks for the dropdown are kb.n0_2 instances built over menuState with selectors 14 and 15. A person row's remove button builds its content through p2.b_2.c with a d3_2 over personIndex and 0. A timesheet entry's delete action is a kb.t_2 over viewModel, entryIndex and 4. The code works, but every one of these names is a dead end for a reader.

The fix is to point each site at a helper named for what it is. The badge and menu-button content become HolidayComposables.primaryLambda and HolidayComposables.moreLambda in app.policy.ui. The menuState callbacks become StateSetterAction, which says they set state. The entry delete becomes TaskRunnable. The remove button's content lambda becomes LeaveSummaryContent. I still need to check that each new class takes the same constructor shape and handles the same selector values (14, 15, 4, 0), so dispatch stays the same.

I could leave the old classes in place and only add comments at the call sites, as the file already does for the remember logic. But comments drift, and every other screen using the same helpers would keep the opaque names. Renaming at the type level fixes every caller at once. It also matches the related renames happening alongside it, such as EmployeeSaveAction, ModeIcons and ScreenCallback.

Everything around the swapped references must stay as it is. That covers the 12582912/121 and 196662/28 and 196656/28 flag pairs, the 1396325581 group key, the 0.15F tint, the 44 size modifier, and the remember conditions. I won't touch the remember conditions: the open and dismiss actions are cached only on the empty marker, and the delete action is cached on viewModelChanged or the entry index. Changing when these are created or compared is a behaviour change, and it belongs in its own piece of work. The other selector-based callers of the old kb.n0_2 and kb.t_2 probably need the same switch. Otherwise the two class families coexist and the next reader has to reconcile them, so those callers still need a look.

A test should pin down that nothing visible moves. The first card still gets the badge and later ones don't. The more button opens the dropdown and dismissing closes it, so the selectors 14 and 15 still map to the same state writes. Remove acts on the right personIndex. Delete on an editable timesheet row removes the entry at entryIndex through the view model. A screenshot or semantics check on the badge and menu icons would catch a wrong slot being wired in.